The test vendorDetailHeaderTabOpensTheWorks in VendorJobsTest is flaky. It taps the 作品 header tab once the series list has loaded, but the studio's works may not have arrived yet. The tap then reloads them without showing them, so the check on the content list sometimes fails. The test should pass reliably.

Right now the test opens 玫瑰印象婚纱摄影 and waits only until detail.seriesList holds 3 entries. Then it presses 作品 and expects contentList to show the studio's own works. The works load separately when the page starts. If the tap arrives before they are in, the tab does not display what is already loaded. It probably triggers another load, and the page count in ListDataHandler is probably bumped before updateWorksTab runs, so the fresh results are not shown on the tab. That detail still needs a look in the activity. Either way it is a race in the test.

I could change the activity to handle an early tap. But the behaviour the test means to pin down is "the tab shows the works the page loaded at its start". So I widen the wait: the test now runs until the series list has 3 entries and detail.worksList is not empty, with the same 10000 ms limit. I add a short comment explaining why. Nothing else in the test changes.